The onboarding fragments use names that confuse readers. In the biometric tutorial screen, the activity-scoped RegisterViewModel is held in a property called viewModelLazy, even though it is used directly like any view model. The retry and dismiss dialog handlers take parameters named di and i, which say nothing about what they are. Sibling screens have similar misleading names. We want these screens to read clearly and consistently, with names that match what each thing is. Behaviour must not change, so later work on the registration flow is not slowed down by confusing names.

Today BiometricTutorialFragment declares viewModelLazy as a RegisterViewModel obtained through activityViewModel(). It is delegated, so callers never touch a Lazy. They read uiState, call refresh() and call register(uri) on it as if it were a plain view model. The "Lazy" suffix describes how the property is built, not what it holds. It also reads oddly next to sibling fragments. DocumentVerificationFragment calls its own screen model viewModel, and DataConfirmationFragment is getting the same name in place of eventUseCase. I am renaming the property to viewModel and updating all four uses: the uiState collection, the two refresh() calls around the error dialog, and the register call in the activity result callback.

The click handlers onRetryClick and onDismissClick are DialogInterface listener callbacks taking di and i. The usual names are dialog and which, and both handlers ignore them anyway. Renaming parameters has no effect on callers, and Kotlin function references resolve by signature. I could drop the parameters and wrap the calls in lambdas instead, but keeping the listener signature leaves the wiring untouched.

I am deliberately not touching anything odd beyond the names. That includes the stray semicolons and the fact that refresh() runs both before and after show(). The existing comments document that behaviour, and this work is purely about naming. The only risk is a leftover reference to viewModelLazy somewhere in the file, which the compiler would catch. The Java SelectionFragment has a different, legitimate need: it really does hold a kotlin Lazy, so viewModelLazy is the accurate name there. It is not a conflict. There is no new behaviour to test. The existing checks still matter: loading visibility follows isLoading, a non-null error shows the dialog, and a selfieUri result triggers register. All of these should keep passing unchanged.